The view injections in ViewComponentImpl read singleton bindings through fields named only by a numeric id, such as binding22, binding14 and binding0. Each value is then cast to TextKeyRepository, NavigationEventController or RaldeToRepository. Nothing at the call site shows what any field holds. That makes the casts hard to review and easy to break if the ids shift. Each injection should read a field whose name says what it provides.

Right now injectEcoBox, injectMarketingTile and injectAlleTorMapInfoBoxView reach into singletonComponent through fields named binding22, binding14 and binding0. They call get() and cast the result. The comment in injectMarketingTile warns that ids 14, 0 and 22 must keep yielding those three types, or the casts throw ClassCastException. All of the correctness sits in an unlabelled number. A reader has to cross-check the singleton component to confirm that binding22 really is the TextKeyRepository.

The singleton component is being reworked so its Provider fields are named after what they provide, such as textKeyRepositoryProvider, navigationEventControllerProvider and raldeToRepositoryProvider. The id now lives only as the field's case in DependencyProvider. This class has to follow, because the old binding fields no longer exist. I am keeping the explicit casts rather than giving the fields generic types. The singleton fields are declared as raw Provider, so get() still returns Object, and changing that would reach well beyond this file. I'm leaving the MarketingTile comment as it is for now, even though it still speaks of the ids. The type-per-id rule still holds underneath, but the comment probably deserves a reword. Other injector classes that reach into singletonComponent likely need the same renaming and still need a look.

A test should inject a MarketingTile, an EcoBox and an AlleTorMapInfoBoxView from the real graph. It should assert that each injected member is non-null and of the expected type. That pins down that each renamed field still maps to the right id and no cast fails.